The callers in the Nancy page's setup code reach GenPagesNancyNancy helpers through awkward names. Some carry a `setup$lambda$398$` prefix in backticks, and others use mangled camel-case forms. The handlers should call the helpers by their plain names. That makes the call sites readable and keeps them from breaking when the numbered prefixes shift.

Right now SetupHandleNancySocketAuthError.invoke forwards nancySocket, tag, socketAuthExitPending, socketAuthErrorCode, runAfterNancyVideoExitSafe, navigateOutCommitted, runNancyPageExitCleanup and info to GenPagesNancyNancy.`setup$lambda$398$gen_handleNancySocketAuthError_fn`. It returns that Boolean unchanged. The name carries a lambda index, 398, that means nothing at the call site and probably depends on where the helper sits inside setup. The sibling wrappers have the same problem: FinishNancyRef, WaitServerPcEndThenExitAction, NancyPrepareCallEntry, SetupHandleCallMicReady, HidePaywallHandler and others. Some use the backtick form and others use variants like setupLambda398GenHandleCallMicReadyFn.

I am pointing every wrapper at the plain helper name, here gen_handleNancySocketAuthError_fn. I keep the argument list and its order exactly as they are, because several parameters share types and a reorder would still compile. GenPagesNancyNancy itself has to expose those plain names, and that still needs a look. A test should confirm that an auth error still returns the helper's Boolean and reaches the same cleanup path.